The supplier adapter in the iproxy client draws its values from a generic value provider. The HTTP client setup now needs the TLS socket factory and trust manager from a handshake certificate set, so the adapter has to supply those instead.

Right now SupplierAdapter wraps a ValueProvider. Its invoke switch on caseIndex returns either source.create() (cases 0 and 2) or the stored source.value (case 1 and default). That shape is right, because one adapter class serves several lazily evaluated suppliers, but the source is the wrong type. What the client setup needs is an SSL socket factory and a trust manager taken from an okhttp3.tls HandshakeCertificates. I keep the caseIndex dispatch and the pairing of cases as it is. I change the field and constructor type to HandshakeCertificates, map the "create" cases to sslSocketFactory() and the "stored value" cases to trustManager(). That is smaller than adding a second adapter class.

Each call site that builds this adapter with a ValueProvider probably has to pass the certificates object now, so those places need a look. A test should check that indices 0 and 2 give the socket factory, and that 1 and any other index give the trust manager, both from the same certificates.